When the background thread that sends queued requests has stopped, NonblockingClient's sendCommand methods still report success and quietly queue messages that will never be sent. Callers cannot tell that their command is lost. Both overloads should report failure once sending can no longer happen.

Right now the untimed sendCommand puts the command on mRequestQueue and always returns true, because the queue is unbounded and put does not block. The timed overload returns whatever offer returns. Neither one looks at whether mResponseThread, the pump that drains the queue, is still running. After that thread dies, every later command lands in a queue nobody reads, and the caller is still told it succeeded. The easiest fix is to check mResponseThread.isAlive() after enqueuing. For the timed version, I combine that check with the offer result using a short-circuiting &&, so a timeout or a full queue still gives false on its own.

There is a race I accept here. The thread can die just after the check, so true still means "probably sent", not a guarantee. A message enqueued for a dead pump stays in the queue, and I am not draining it. The interrupt path does not change. Tests should stop the pump and then assert that both overloads return false. They should also assert that with a live pump, both overloads still return true.